The settings screen's phone-option popup still uses the popup's old list accessor, while the new contact screens reach that same list through `getListView()`. The settings screen must be brought in line so the project builds and the phone popup keeps its divider and dial-on-tap behaviour.

`SettingFragment` builds an `OptionListPopup` from an `OptionListAdapter` over `phoneOptions`, whose last entry is "取消". It then reaches the popup's list through `getOptionList()` twice: once to set the `split_line` divider and once to attach a `PhoneDialListener`. The new contact screens, such as `PerfectContactActivity`, call `getListView()` on `OptionListPopup`. This fragment should use that same name, because the old name probably no longer compiles once the popup's accessor settles on `getListView()`. I'll still check for any other `getOptionList()` callers across the project. Keeping an old-name alias on the popup would be possible, but two names for one list invites drift.

Only the accessor name changes. The divider, the 10-pixel side margins on the content layout, and the ordering all stay exactly as they are. The ordering matters because the listener reads `phoneOptions` and `optionPopup` from the fragment, so both must be assigned before it is attached. A test should confirm that the popup shows the divider and that tapping a phone entry still dials.